Several names in the session class read badly. The constructor parameter for the credentials object is capitalised as if it were a type, and the private helper that registers the session for logout at JVM shutdown is named like a destroy callback. We want names that say what they hold and do, so readers are not misled when maintaining this code. Behaviour must stay exactly the same.

Today both TidalSession constructors take a Credentials argument named Access. That looks like a class reference and hides the fact that it is a plain parameter. The two-argument constructor reads port, url, user name, password, the basic-auth flag and the dsp from it. It then calls a private onDestroy(). Despite the name, onDestroy() does not tear anything down. It only passes this session to ShutDownHook.addShutDownHook, which probably logs the session out when the JVM exits. The existing comment already says as much, so the method name is the misleading part. I'll rename the parameter to credentials and the helper to logoutOnShutDown, which matches that comment.

Both names are local. The parameter is confined to the constructors, and the method is private and called only from the constructor, so nothing outside the class should need to change. I'll still grep to make sure. This is the same kind of clarity pass the other files are getting: colonIndex, constructed, daysone/daystwo, leaves. The order of the super call, the pageSize assignment and the hook registration stays the same. No new test is needed. Existing tests that build a session and check that it is registered with the shutdown hook should still pass unchanged.